In FunItemClickHelper, the names around purchasing are misleading. The field that holds the BillingManager is called as if it were an ad manager, and the method that starts a product purchase is named as if it showed an ad. Anyone reading the VIP or no-ads paths would think ads are involved, when a purchase is actually started. The names should say what the code does: billing and purchasing. Behaviour must stay exactly the same.

Right now the helper keeps `AdCallback`, `RewardHelper` and `InterstitialHelper` fields for real ads, next to a `BillingManager` field named `adManager`. `showNoAdsPrompt` and a private `showAd(String productId)` both call `adManager.purchaseProduct` with `activity`. `showAd` returns early on an empty product id, skips the call if the manager is null, and passes `true` as the last argument. `showNoAdsPrompt` passes `false`. The `onVip` callback calls `showAd` with the yearly product id. So the `adManager` and `showAd` names point a reader toward the ad helpers when the code is really doing billing. That is easy to misread, given the comment saying that purchases started here get no follow-up in this class.

I'll rename the field to `billingManager` and the method to `startPurchase`, and update every use: the constructor assignment, the `setPurchaseUpdatedListener` registration, `showNoAdsPrompt`, and the `onVip` call site. I won't touch the `AdCallback` and `PurchaseHandler` callbacks, or the empty-purchase-callback behaviour, since they are out of scope. Both members are private, so no other file should depend on them, but a quick search is still worth doing. Renaming is safer than restructuring here. The null guard, the empty-id guard and the boolean arguments all stay the same. A test would only need to confirm that `onVip` still starts a purchase of the yearly product with `true`, and that the no-ads path still passes `false`.